The image upload thread builds its multipart POST through classes with opaque single-letter names (f, h, d, and a method called a). Nobody can tell from reading it what builds the body or which library it relies on. I want the upload written against the standard, readable Apache multipart entity API. The request must stay the same: the same image file, the same five form fields, and the same charset handling.

Right now ImageUploadThread creates an HttpPost and wraps the file in an org.a.b.a.a.a.d. It builds the text parts as f instances, with UTF-8 passed only for fkid, and collects everything in an h through calls to a(name, part). The behaviour is probably a multipart form, but the names say nothing about it, so the intent is hard to check. The fix I'd pick is a one-for-one swap: FileBody for the file, StringBody for each text field, and MultipartEntity with addPart for the container. It keeps the current shape and avoids rewriting the upload around a different client or a hand-built body. That keeps the risk to the type names alone, and the existing comment about fkid being the only explicitly UTF-8 part stays accurate.

The edge cases are about keeping what goes out on the wire the same. The part names image, fkid, userid, uploadtype and module must stay exactly as they are, because the server probably keys on them. fkid keeps Charset.forName(HTTP.UTF_8), and userId, uploadType and module keep the library default, so I shouldn't quietly "fix" their charset here. The entity is set on httpPost as before. The build still needs a look to confirm that the httpmime classes are on the classpath and that nothing else uses the old imports. A test should post to a stub and check that the body has those five parts in that order, that the file bytes arrive intact, and that a non-ASCII fkid comes through as UTF-8.